In the survey, picking a mood on the final question sets the next button's label to "continue", even though that button submits the survey there. On the last question, selecting a mood should set the label to "send" so users know their answers are submitted.

Right now selectImage has three paths. Tapping the already selected mood clears it and grays it. Switching from one mood to another grays the old one and leaves the button text alone. Choosing a mood when none was selected writes getString(R.string.text_continue) into button_next_question, and it does this on every question. On the last question that label is wrong. I only need to change that third path: when position equals the size of surveyFragment.items minus one, use R.string.send, otherwise keep text_continue. The switching path does not touch the text, so it should already be showing whatever the first selection set.

When items is null I fall back to a size of 0. The last index then becomes -1, no position matches it, and the label stays "continue". I also want to update the doc comment. A test should select a mood on the final question and expect "send". It should also check an earlier question, expect "continue", and confirm that switching moods keeps the label.